When a DataLinkBuilder builds a link, the builder and the link share one list of join columns. Closing a link clears the builder's columns. Adding join columns later, or reusing the builder, silently changes links that already exist. Each link should keep its own fixed join columns, independent of the builder and of other links.

Right now the build method passes pairsColumn straight into the Link constructor, only cast to List. The link and the builder then hold the very same list. The comments already say this out loud. Later joinColumn calls or clearDestinationData on the builder change the link. When the link shuts down, it nulls destination and source, resets requeryIf to always-false, and calls pairsColumn.clear(). That empties the builder's list too, and the list of any other link built from the same builder. This aliasing is the root cause.

The fix is to hand each Link a fresh ArrayList copy at build time. I prefer this to making the link stop clearing its list, because a mutable list would still stay shared with the builder. I could also wrap it with Collections.unmodifiableList, but the link's own clear() would then throw. The empty-columns check stays ahead of the copy. The shutdown comment needs updating to say it now empties only the link's copy. The copy is shallow, so the column-pair objects themselves are still shared. That is fine unless something mutates them, which probably nothing does, though it's worth a look. A test should build two links from one builder, close one, and check that the other link still joins on its columns. It should also check that calling joinColumn after build leaves an existing link unchanged.